The Meituan logistics callback decides whether an order is O2O or B2C, and whether to queue a POP status push, by checking the order's channel against fixed lists in the order constants. Those lists are outdated: channel membership is now meant to come from initialized configuration. The Meituan flow should use the configured lists for both checks, so that channel changes apply here without code edits and routing matches the rest of the order system.

At present the Meituan package service routes the sign/status callback with SoConstant.ALL_O2O_CHANNELS. O2O channels go to doO2oPopStatusChanged and everything else goes to doB2cPopStatusChanged. Later, when it inserts the POP push task, it queues an OrderStatusChangePO only if sysSource is in SoConstant.JZT_THIRD_CHANNELS. For other channels the method only logs. Both lists are static in SoConstant, so any channel change needs a code release. They can also drift from the lists held in InitializedSoConstant, which already has ALL_O2O_CHANNELS and other channel lists filled from configuration. I want both checks to read from InitializedSoConstant and to keep the same contains semantics. Switching the references is simpler than adding a lookup here, and it keeps this class consistent with the rest of the order code.

InitializedSoConstant has no JZT_THIRD_CHANNELS yet, so I add one as an empty ArrayList, like its neighbours. Something still has to populate it. I need to check where the initializer fills the other lists and add this key there. Otherwise JZT orders silently stop getting push tasks. The same applies if the O2O list is not loaded by the time callbacks arrive. Then O2O orders would fall into the B2C branch. Tests should show that a configured O2O channel takes the O2O path. A configured JZT channel should produce a push task, and an unlisted channel should only log.